The program jobs test carries its own private way of opening event e1 and tapping a tile on its page. It reaches into the navigation host to find the event fragment, waits for the tile, walks up to a clickable view and reads back the started intent. Other event-tile tests already share a common way of doing this. This test should use that shared path too, so tile taps behave the same everywhere and the test stops depending on how the event page is hosted.

Today `tapEventTile` starts `MainActivity` with the view intent for `dravono://events/e1`. It then uses `PeopleBackend.settle` to wait until `eventPage` returns an `EventFragment` whose view contains the tile text. It searches the fragment's `recyclerView` for that text and climbs parents until it finds a view with click listeners. It asserts that such a view exists, performs the click, and pulls the next started activity from the Robolectric shadow. `eventPage` gets there by taking the activity's primary navigation fragment as the `NavHostFragment` and then the primary fragment of that host's child manager. All of this repeats what the `EventTiles` helper in the event package already does, and it ties the test to the event page's internals.

I'll replace the body with `EventTiles.tap(opened, tile)`. I keep the assertion that a tile opens a screen and still return the intent, so callers don't change. `opened` is probably the test's existing record of started activities, and I need to confirm it is the right argument. `eventPage` goes away, and with it the `NavHostFragment` and `EventFragment` imports. `find` stays, since other parts of the test probably still use it. The `Fragment` import stays as well.

The helper needs a close look. It has to wait for the tile to render and click the nearest clickable ancestor, not the text view. The "can be tapped" assertion no longer lives here, so the helper should fail clearly, or return null, when a tile is missing. The existing test cases that check which activity each tile starts should still pass unchanged. That is the guard that nothing shifted.